Checks on internal invariants are spread over several assertion helpers (AssertUtil, Asserts, Assert). They should all go through one preconditions facility, so that failures behave the same everywhere and maintainers have one place to look. Nothing else about the checks should change.

In SquashCommitOperation there are three such checks today. AssertUtil.checkNotNull guards the revision record looked up for this.target. The same helper guards current and insertBefore after the parent search, where reaching a root without finding a child of the target counts as a failed assertion. Across the codebase the same kind of check goes through AssertUtil, Asserts or Assert, and the method names differ too: checkNotNull, assertNotNull, notNull, isTrue, check. I want the call sites on Preconditions, and here I keep checkNotNull so each guard keeps its intent.

The other call sites move the same way. AssertUtil.isTrue becomes Preconditions.checkTrue, and the rest keep their method names. Preconditions therefore has to offer all of these methods. I still need to check that each one throws the same kind of error as the helper it replaces, because a changed exception type could slip past a catch somewhere. A test should pin down that a missing revision for the target still fails early, before any rewrite starts.